The catalogue test sets up the stub server's data folder by copying files from stubs/servidor/dados. The same three steps are written out twice: build the destination path, create its parent folders, then copy. This happens once in the loop over the initial files and again when the missing cerveja1 photo is added before the second Atualizar. The duplication makes the test harder to read, and any change to how stub files are staged would have to be made in both places. There should be one shared way to stage a stub file, with test behaviour left exactly as it is.

Today the test creates a "dados" folder under the temporary pasta rule. For each name in the fixed list (paises.tsv, estilos.tsv, cervejas.tsv, arquivos.tsv, files/cerveja2/foto2.png) it builds a File under dados, calls mkdirs on the parent, and uses Files.copy from the matching path under stubs/servidor/dados. Later, while the server is running, it repeats the same sequence for files/cerveja1/foto1.png so that the next Atualizar can fetch the photo that failed before. The only difference between the two copies is the relative name.

I'll pull this into a small private static helper in the test class that takes the destination folder and the relative name, builds the path, creates the parents and copies. Both call sites then become a single call. The helper declares throws Exception so it fits the enclosing test methods, which probably already declare a broad throws clause because of Thread.sleep and file I/O. That should be confirmed. I keep the source root fixed to stubs/servidor/dados inside the helper, since every stub comes from there, and passing it in would only add noise.

Behaviour has to stay identical. Files.copy still fails if the target already exists, just as before. The parent folders for nested names such as files/cerveja1 are still created, and relative paths still resolve against the working directory. No assertions change, so the existing test serves as the check: it should pass unchanged, including the assertion that cerveja1/foto1.png ends up in the activity's files directory.